After login, the app remembers the most recently visited community's id and name. It drops the version and political-area information that comes back with that same community. As a result, screens such as About Us cannot show the right edition. Also, a freshly registered user's id is not available app-wide. Finally, a failed network request can leave the activity stuck in its "changing" state. All three should be fixed.

In the login-community callback, the code walks the returned array. For the entry with the latest last_visit_time, it keeps community_id and biotope_name and writes them to shared preferences as community_id and community_name. The same array entry probably also carries version_flag and political_name, but we throw them away. UserAbout now reads version_flag back from preferences into Constants.version_flag before building its URL, so it has to be stored here. I'll capture both fields alongside the name and persist them before setCommit. I'll use optString rather than getString because older records may lack the keys. A missing key would otherwise throw and abort the whole login handling. Both fields default to empty strings, so nothing null ever gets stored.

On registration success we save user_id to preferences only. ForgotPassword2 is also being changed to set Constants.user_id, so I'll mirror that here to keep the in-memory copy in sync. In the onFailure handler that shows "连接失败！", activity.changeing is never reset. That probably blocks retries, so I'll set it to false there. A test should log in with a record lacking version_flag and confirm it stores empty strings without throwing. It should also check that changeing is false after a failure.